The Dagger wiring for the guestlist module expects the shared-preferences providers in ZolaExternalSDKModule under one fixed JVM method name. Because they are internal Kotlin functions, their compiled names can vary, so the component may fail to resolve them. The names should stay stable while the functions stay internal.

Today ZolaExternalSDKModule has two internal, @JvmStatic @Provides functions. provideSharedPrefs returns the app's general SharedPreferences under the @ApplicationContext qualifier. provideSharedPrefsUtil wraps a Context in SharedPreferencesUtil. Kotlin mangles the JVM name of an internal member with a module-derived suffix. Generated Dagger code probably calls these methods by that compiled name; the related factories already carry suffixes such as $zola_android_sdk_prodRelease. If the suffix Kotlin produces is not the one the component code references, the call does not link.

Making the functions public would give them plain names, but it would widen their visibility past the module. I would rather keep them internal and pin each JVM name with @JvmName to the prodRelease form, "provideSharedPrefs$guestlist_prodRelease" and the matching util name. One edge case is other build variants: with the name pinned, a variant-specific suffix no longer applies, so every variant exposes the same name. I still need to check whether other internal providers in this module, or in sibling modules, need the same treatment. A test should build the component and assert that it supplies both the @ApplicationContext SharedPreferences and a SharedPreferencesUtil.